The image-share screen no longer builds. It still points at the old locations of the shared message event and the click helper, and at older names for members of the share, preference, pay, font, picture and image utilities and of the preview fragment. All of those have since been consolidated under the project's own packages or renamed. The screen needs to compile against the current versions while keeping its flow intact: preview, ad handling, recent fonts, font paging, picture pages, sharing, and WeChat/Alipay payment. Separately, its confirm action should take the user to the font store, not to the permission page it opens today.

Today the activity imports MessageEvent from a bare events package and calls ViewClickHelper through a click prefix on the close, done and image action bar items. It reaches ShareUtil, SPUtil and the ViewModels through property-style accessors: ShareUtil.instance, SPUtil.lazyInstance.lastUsedFontId2, mFontViewModel.hasMore, recentFonts and recentIds. It calls applyAdBean and setCallback on the preview fragment and queryPayInfo and queryPayResult on the pay ViewModel. It types page state as PictureViewModel.PicturePage and builds thumbnails with ImageSaveUtils.buildThumbnailUrl. Those collaborators have moved on. MessageEvent now lives in tech.quamerel.judourili.event and ViewClickHelper in tech.quamerel.judourili.util. The PayViewModel now exposes getPayInfo and checkPayResult, and checkPayResult takes an ApiCallback<UserBean?>. DiaryAddActivity already uses the new imports, ImageSaveUtils.getThumbnailUrl and SPUtil.getInstance(), so this screen is one of the callers left behind.

The fix is to retarget every call site, not to add compatibility shims. I could keep aliases such as a lazyInstance or a click package forwarding to the new ones, but that would leave two names for each thing, and sibling activities already read the new ones. With the import of tech.quamerel.judourili.util.ViewClickHelper, the three setOnClick calls become unqualified. ShareUtil.getInstance() replaces .instance in onActivityResult, in the image share and in the WeChat pay request. The preview fragment now gets setAdBean and its callback is assigned as a property, still before the fragment is attached, so ordering stays as it is.

The overridden listener methods need care because their names come from interfaces I'm implementing. onScrollChanged becomes onPositionChanged with the same body, so position 2 still collapses the template layout and any other position expands it. The confirm callback becomes onConfirm. This one is a behaviour change and not only a rename: it should open the font store through JumpRouter.openFontStore instead of JumpRouter.openRmPermission. I should check which dialog drives it. It is probably the font-related prompt, since the screen's payment and font logic revolves around fonts.

For the pay flow, checkPayResult's anonymous callback must be declared as ApiCallback<UserBean?> to match the new signature. onSuccess already takes UserBean?, so the body needs no change and still dismisses the progress and refreshes the font list. getPayInfo keeps its arguments, and orderNumber is still stored before the request so checkPayResult can query the same order. The recent-font check switches to SPUtil.getInstance().lastUsedFontId, with the same meaning: 0L means no recent font, so the recommend load returns early.

The font ViewModel accessors become getHasMore(), getRecentFonts() and getRecentIds(). onRefresh still loads fonts when the recent list is empty and otherwise syncs. The sync still clears and replaces configureBean's recent fonts and ids, so it mirrors the ViewModel and does not merge. Both picture helpers take PictureViewModel.PageState? and keep the null check that drops the response. Preview thumbnails use ImageSaveUtils.getThumbnailUrl with size 1.

Other changed files, not visible here, probably include the listener interfaces, SharePreviewFragment and FontViewModel, and I'll need to confirm their exact signatures match. A test should pin down a few things. Tapping confirm launches the font store. A position of 2 collapses the template container and other positions expand it. A stored font id of 0L skips the recommended font load. The pay result callback tolerates a null user. Beyond that, the main check is that the screen compiles and the share, preview and pay paths behave as before.